The circles welcome screen and the circle cover picker are wired to bare presenter types that have no members yet. They show nothing useful: the welcome screen cannot load circles, check the user's auth, or start the joined circles' sync, and the cover picker loads no predefined covers. The screens need real presenters built from the app's existing circles, auth and sync wiring. The joined circles' sync must be built the same way wherever it is used. That way a join from the welcome screen and the queued sync operation behave identically.

Today the app component builds the joined circles' sync inline, as a lambda assigned to operationInjector.circlesDependencies. It casts circlesApiProvider's instance to CirclesRepositoryImpl and feeds that into ComponentProvider 4. It also passes the repository's membershipSource, clockProvider, a ManagerFactory 19 (over the membership source, the live manager's remoteConfig and a ServiceFactory 11 over storageProviderProvider) and featureProvider. The result is cast to SyncJoinedCirclesUseCase2. That works for SyncJoinedCirclesOperation, but nothing else can reach it.

The activity component now needs that same use case. The welcome presenter comes from DomainProviderFactory 13, which takes the circles, the auth manager and a supplier of the joined circles' sync. I could copy the whole ComponentProvider chain into the activity component, but then two copies of fairly fragile wiring would drift apart. Instead I'll lift the lambda body into a public method on the app component that returns SyncJoinedCirclesUseCase2. circlesDependencies becomes a method reference to it, and the activity component passes appComponent's method reference as the third argument. Every call still builds a fresh use case, as the inline lambda did. Making the method public is what lets the activity component reach it.

On the activity side, the cover presenter becomes a TagsLoadPresenter from MiscProviderFactory 27. It wraps ComponentFactory 7 over a PredefinedCoversConfigProvider built from the remote config and the JSON mapper. The welcome presenter is typed as DefaultScreenPresenter. So the provider fields' declared types, the imports of cover.CoverPresenter and welcome.WelcomeCirclesPresenter, and probably the ActivityComponent interface and the injection sites all need a look. Those empty presenter classes may become unused and could be removed. The casts are risky: if the factories return something other than the expected type, it fails at runtime, not compile time.

A test should confirm two things. The queued operation's circlesDependencies must still yield a SyncJoinedCirclesUseCase2 wired to the same repository's membershipSource. The welcome presenter must obtain its sync through the same construction. A smoke test that resolves both presenters from the activity component would catch a wrong cast or a missing provider.